HashBlock.toBytes serializes its fields through the project's own BitVectorUtil write helpers. We want that helper dependency gone from this path. The 32-byte output should be written with the standard big-endian packing routines from the spongycastle library we already use.

Right now toBytes allocates a 32-byte array. It writes head at offset 0 and index as a long at offset 4. It writes size at offset 12 and tail at offset 28, all through BitVectorUtil.writeInt and writeLong. I want to replace these with org.spongycastle.util.Pack.intToBigEndian and longToBigEndian, keeping the same offsets and the same argument order (value, buffer, offset). The catch is byte order. Pack writes big-endian, and I still need to check whether BitVectorUtil did the same. If it didn't, every serialized block and any hash computed over it changes. I'll use the fully qualified name rather than adding an import, to keep the change to these call sites.

Bytes 16–27 are never written, so they stay zero. Other callers of BitVectorUtil, and any matching fromBytes parser, probably need the same switch so reading stays consistent with writing. A test should pin the exact bytes for known values, including negative ints and a long that fills all eight bytes. It should also check that the output round-trips through the parser.